The app-open ad failure callback, and similar ad-load failure handlers, take an unclearly named type `d` and read an unclear field `b` for the message. They should use the Mobile Ads SDK's `LoadAdError` type and its error message, so these handlers match the SDK's callback signatures and stay readable.

Right now `AppOpenLoadCallback.onAdFailedToLoad` accepts a `com.google.android.gms.ads.d` and both logs and forwards `loadAdError.b` to `callback.onLoadFailed`. That parameter type is an unclear name, and probably does not match what `AppOpenAd.AppOpenAdLoadCallback` declares, so the `@Override` is fragile. I'm switching the import to `LoadAdError` and reading its message instead of `b`. The log tag "my_log" and the "onAppOpenAdFailedToLoad: " prefix stay the same. I still need to confirm the message accessor in the SDK version we build against. If only `getMessage()` is exposed, I'll use that.

The same unclear type appears elsewhere. `ApplicationGlobal`'s interstitial callback should take `LoadAdError` and still null out `interstitialAd`. `Activy_AfterSplash`'s `AdLoadListener.onFailedToLoad` needs the same change. Its empty body stays empty, so the shimmer placeholder still shows. I also need to sweep the project for any other uses of `d`. A check should cover compiling against the SDK and that the failure message reaches `onLoadFailed` unchanged.